The detail screen has two faults. Tapping the speech button a second time, while a reading is running, can leave the first reading's polling loop alive next to the new one, so parts are read twice or handed to an engine that has been shut down. Leaving the screen should end the reading completely, but nothing confirms that it does. Offline, a cached detail is found by item id alone, so a news item can show a cached place that has the same id. Fix both, and add tests that pin the behaviour down.

In DetailActivity a tap on the speech button stops and shuts down any existing engine, sets speech to null, builds a new TextToSpeech and starts a polling Runnable held in r. That loop only moves on to the next part while `!speech.isSpeaking() && r != null`. On a second tap r is reassigned to the new loop, so it is still non-null, and the old runnable keeps posting itself. It then reads parts through whichever engine speech currently points to, or through null in the gap before the new engine exists. The offline cache has a similar flaw: the response is stored under "detail" plus id and read back the same way, so items from different modules that share an id overwrite each other.

For the speech, a null check is not enough. I clear r when the old engine is torn down, and each loop checks `r != this` and returns at once if it fails. That identity check covers a newer tap and also onPause, if onPause clears r, which I still need to confirm. I prefer this to removing callbacks from a handler because the loop already refers to r, and the check needs no extra bookkeeping. For the cache, the key becomes "detail" plus method plus id on both the write and the read. Entries stored under the old key become unreachable. That is acceptable, because the user only gets the existing non_cache alert until the item is opened online again.

The speech test opens a news detail, taps, completes the first init, taps again, lets the main looper run for 600 ms, then completes the second engine's init. It asserts that the second engine has exactly one spoken text and that it starts with "Nové námestie", so the old loop has not pushed extra parts into it. After pausing and idling a further second, the next scheduled task time on the main looper must be Duration.ZERO, meaning no polling is left.

In the existing offline cache test, after the place alert, opening news 41 must show an empty title rather than the cached "Kultúrny dom".